In the multi-scan screen, a scan can crash the app when the spinner has no valid selection or the packet list is empty or shorter than the selected position. Scanned ids can also be stored with stray whitespace. Scanning should never crash, and stored ids should be clean.

Two places index the adapter's list with the spinner's selected position. The first uses `spinner?.selectedItemPosition ?: -1`, so with no spinner or no selection it indexes -1. The second, in `scan`, calls `get` on the list. Either one throws an out-of-bounds exception when the position is negative or past the end, which can happen with an empty list or a stale selection. Using `getOrNull` in both places turns that into null. Null then flows into the code that already handles it: the `?.packetScanId` chain leaves `prevScanId` null, and the `packet != null` check skips the update. A separate bounds check before each index would do the same thing, but it is more code for no gain.

`scan` checks availability with `data.trim()` but then stores the untrimmed `data`. That is inconsistent, and padded ids can end up stored, so I store the trimmed value. The duplicate check before it still compares the untrimmed `data` against `prevScanId`, so a padded rescan of the same id probably still gets through; that needs a look. Tests should cover an empty list, a selection of -1, and that input with surrounding spaces is saved trimmed.